The liveliness screen no longer builds. It still points at old package paths for the API result types, the view binding and the image utilities. It uses helper holders for sounds, animations and navigation targets instead of the app's own resources. It also calls the dialog, analytics, view-model and image helpers with argument names and shapes they no longer accept. The screen should build and behave as before: the same camera error dialog, puzzle loading, capture flow, analytics events, overlay fades and navigation to home or the error screen. It must also cope with a missing puzzle result.

Right now HRALivelinessFragment imports ApiResultState and Resource from app.data, its binding from app.databinding and ImageUtils from app.util. It gets its shutter sound and loading animation from valvono.DocumentType, its fade animations from valvono.AnimationResources, and its navigation actions and destination from valvono.NavigationActions. The neighbouring fragments in this package are being moved to com.albelio.maxis.faceid.models for the result types, app.binding for bindings, app.image for ImageUtils, and the com.selmezo.mymaxis R class for raw, anim and id resources. This screen has to follow so it links against the same types. I will use R.raw.camera_shutter, R.raw.loading_animation, R.anim.fade_in and fade_out, and R.id.homeAction, errorAction and livelinessDestination. The three valvono holder imports then go away.

The helpers' call shapes have moved on too. createDialog is now called as a plain function that takes the context first, with actionPositive for the button callback, which matches the other scan fragments. tagEvent takes eventCategory, eventAction, eventLabel and recordId. recognizeFace takes recordId and image. addFrameScores takes faceImage. unpadRect names its sizes paddedBitmapWidth and paddedBitmapHeight, then originalBitmapWidth and originalBitmapHeight. I prefer named arguments over positional ones here, because unpadRect takes four integers in a row and swapping two of them would silently move the face crop. The progress view is set through setProgress rather than the progress property. I still need to check that this keeps the same scale the Ready observer relies on when it resets the ring to zero.

The parent view model now exposes sessionId and docType instead of firstInput and secondInput. sendVerification keeps its rule that no puzzle is loaded unless both values are non-null. Every analytics call that used to send the first input now sends sessionId as recordId. recognizeFace still gets the session id, or an empty string when it is missing.

Some edge cases need care. puzzleResult can now hold null, so its observer must skip null values instead of passing them to onPuzzleResponse. onRetryRequested and logProceedClick currently take a Unit. The events behind them probably emit a nullable or non-Unit value now, so I will widen both parameters to Any?. Neither function reads its argument, so nothing else changes. FaceIDError.fromCode is currently given a second true argument. The helper now seems to take only the code. I need to check that the one-argument lookup still returns null for unknown codes, because a null result is what sends the user to the retry dialog instead of the error screen. The order of error codes stays the same: a non-blank error code first, then the message, then an empty string.

Navigation keeps its guard. The Failed branch only navigates to the error screen while the current destination is still the liveliness destination, so a second Failed emission cannot navigate again from the error screen. Completed still waits 1000 ms before going home. A puzzle ERROR still goes straight to the error screen with no retry. Only the id source changes, so the nav graph needs a check that these ids exist there.

A test should pin down a few things. The fragment should compile against the current helpers. A null puzzleResult should change nothing, while LOADING plays the looping animation. Each ApiResultState.ERROR branch should navigate with R.id.errorAction or show a dialog that retries. On the error path, the guarded navigation should happen only once. Analytics events should carry sessionId as recordId.